ViewerActivityStory has small code-quality warnings. It calls MediaStore by its fully qualified android.provider name even though plain MediaStore is already used elsewhere in the class. It also stores the result of a content-resolver insert in a local that is never read. The cleanup should remove this noise without changing how recording, saving or the music-player launch behave.

The class already refers to MediaStore unqualified, for example when it reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so MediaStore is probably imported. That makes the fully qualified android.provider.MediaStore.INTENT_ACTION_MUSIC_PLAYER in the menu branch that calls stopAndSave and sets recordState to 3 redundant. I switch it to the short name. In the save path, contentResolver.insert(base, values) assigns its returned Uri to newUri, but nothing reads it. The scanner broadcast builds its own Uri from outputPath. So I drop the assignment and keep the insert call for its side effect. I don't use the returned Uri for the broadcast instead, because that would change behaviour.

Related cleanups in other classes belong to the same sweep. They inline a returned view, replace the magic flag 2 with the SimpleCursorAdapter constant, remove unused calls and imports in PreferencesCustom, and rename misleading locals in DatabaseHelper. There is no behaviour to test. It is enough that the project compiles and that the music-player intent still fires.